The SDK's dialog classes use bare magic numbers: `0` for a transparent background, raw API levels such as `28` in version checks, and `86400000` for a day in milliseconds. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear when reviewing and maintaining the code.

In `GrCustomFullScreenDialog`, the window setup clears the decor view background with `setBackgroundColor(0)`. It guards the display-cutout setting with `Build.VERSION.SDK_INT >= 28`. Both work, but a reader has to know that `0` means fully transparent ARGB and that 28 is Pie. I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.P`, and import `android.graphics.Color`. These are compile-time constants with the same values, so behaviour does not change. The comparison stays `>=`, so devices on API 28 still get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

Doing this in only one dialog would leave the codebase inconsistent, so I'm applying the same cleanup across the package. The web, online-service and mini-game dialogs get `Color.TRANSPARENT`, and their raw 21 and 24 checks become `LOLLIPOP` and `N`. The home dialog divides by `DateUtils.DAY_IN_MILLIS`. Other files probably still hold literals and need a look. Since nothing should change at runtime, testing only needs to confirm that the build compiles and that dialogs still render transparent and full-screen, including on a notched API-28 device.